The asset parser that reads a theme's "iconback"-style and "iconmask" elements registers their img* drawables through a ThemeManager entry point that is being retired. It should use the current drawable-collection call, so that parsed theme images still reach the theme's drawable set.

Today the SAX handler's startElement walks each attribute of the iconmask element, and of the element in the branch just before it. For every local name starting with "img", it passes the attribute value, the theme and the density to ThemeManager.callRegisterDrawableG. ThemeManager is probably renaming or reshaping that static helper to addToDrawablesG. The parser is a caller of that API, so it has to follow the new name, or it stops compiling or calls something that no longer does the collecting.

I keep the argument order (theme, value, density) and the img prefix filter exactly as they are. Only the method name changes. The "scale" branch and the others stay as they are. I still need to check that addToDrawablesG really takes the same three parameter types. I also need to find any other callers of the old name across the project. A test should parse a theme XML with several img attributes on iconmask. It should assert that each one lands in the theme's drawables at the given density, and that non-img attributes do not.